When the money list receives an update it cannot build a new list from, the fragment still adopts the new data and goes on expanding groups in the list it already shows. The stored data and the visible list drift apart. Such updates should leave the current list and data untouched.

In onEventMainThread I assign the event's object to workFragMoneyAllData before checking anything. Inside the branch past the zero-or-below handling, a new WorkFragMoneyAllAdapter is built from workFragMoneyAllData.res and set on listview_expand only when an inner condition holds. If that condition fails, execution falls through to the expandGroup code. As the comment there says, that code acts on the current adapter's groups, so it runs against the old adapter while the field already holds the new object. Anything that later reads workFragMoneyAllData, probably the click handlers, then sees data that does not match the screen.

I could swap in an empty adapter, but that blanks a valid list because of one unusable update. Instead I keep a reference to the previous data at the top of the handler. In the failing case I put it back and return before the expand step, so the field and the adapter stay in step. On the very first event the previous value may be null. I need to check that readers of the field cope with that. A test should deliver an event that reaches this branch but fails the inner check. It should assert that the field still equals the earlier data, the adapter is not replaced, and no groups are expanded.